The Android classes gate API-level features with bare numbers such as 21 and 19 in their SDK_INT checks, and the TTS service also spells out the fully qualified android.os.Build each time. The intent of each gate should be readable at a glance, not decoded from a magic number. I'd like these checks in the TTS service, and the matching ones in the web view, to read consistently and say which Android release they mean. Behaviour must not change.

In TTSService, five places compare android.os.Build.VERSION.SDK_INT against the literal 21. They are the onInit callback that calls FindCurrentVoiceID, SetTTSVoice, the branch choosing between Speak_API_21_Plus and Speak_API_20_Minus, AvailableVoiceCount and GetVoiceNameAtIndex. A comment notes that voice queries need API 21, but the checks themselves only carry the number. The web view class does the same with 19 and 21 around its layer type and mixed-content settings.

I'll replace each literal with the named constant from Build.VERSION_CODES: LOLLIPOP for 21, and in the web view KITKAT for 19. These are compile-time constants with the same values, so every comparison stays >= with the same threshold and runtime behaviour is identical. I could have added private constants of my own, but the platform already names these levels and tooling recognises them. I'll also drop the android.os qualifier so the TTS file matches the web view's style. That probably means adding an import of android.os.Build if the file doesn't already have one, which I still need to check. Otherwise it won't compile.

There are no new edge cases. The extra conditions in SetTTSVoice (the m_textToSpeech null check and voiceID < m_voices.length) and in GetVoiceNameAtIndex (index < m_voices.length) stay as they are. No new test is needed beyond making sure the project builds. Existing behaviour on devices below and at API 21 should be unchanged: AvailableVoiceCount still returns 0 below Lollipop, and the correct Speak path is still chosen.